The Predictions screen identifies its network requests, dialogs and adapters by bare numbers (1, 36, 49, 113, 115, 127), both where a request is sent and where its callback result is handled. Nothing ties the sending side to the receiving side except the same literal typed twice, so a mismatch would silently send a response to the wrong branch, and the numbers say nothing about which request they mean. These codes should come from the shared definitions the activity already implements, so the screen stays in sync with the rest of the app and reads clearly. Behaviour must not change.

Today Predictions implements ConstVariable but ignores it for request codes. The bus prediction call goes out through jp.doOperation with 36 and the callback checks request_code == 36; the subway call uses 115 on both ends; the favourite star calls jp.insertFavourite with 49, whose result then triggers jp.getFavourites("Stop", 113), and 113 is handled by storing the taglist in MainActivity.tagList. The option dialogs and the bus AlertBoxAdapter pass 1, the subway adapter passes 127, and the callback has an empty branch for 1.

The need is consistency, not a new feature. Each number is an implicit contract between a request and its handler, and probably between this class and JsonParsing, Utils.alertBoxOptions and AlertBoxAdapter, which likely switch on the same values. Because the activity already implements ConstVariable, the named codes are in scope without any import, so I can swap each literal for its name: DIALOGUEPRE for 1, Predictions for 36, INSERTFAVOURITE for 49, GETFAVOURITE for 113, PREDICTIONSUBWAY for 115 and SUBWAYADAPTER for 127. I would rather use the shared interface than declare private constants in this class, because private ones would only move the duplication and could still drift from what the other classes expect.

The thing I must confirm before relying on this is that every one of those names exists in ConstVariable with exactly the value it replaces. If any differs, a request would be sent under one code and checked under another, and the callback would quietly skip it, leaving the prediction list empty or the favourite tags stale with no error. So I need to open ConstVariable and compare each value, not assume it.

One name needs care: the code for the bus prediction request is called Predictions, the same as the class. Where it is used as a value, in the comparison and in the doOperation argument, Java resolves a simple name to a variable in scope before a type, so the inherited constant is picked up rather than the class. Why it was named that is unclear; I leave the name as is, since renaming it would touch every other user of the interface and go beyond this screen.

The scope stays within this file. Both dialog click listeners, the callback branches, the favourite click, the adapter construction in both modes, and both doOperation calls get the names, and no control flow, string, or condition changes. A comment still mentions 113 in passing; it remains accurate as long as GETFAVOURITE holds that value, so I do not need to touch it for correctness.

A test should pin down that behaviour is identical: each named code has the value of the literal it replaces; a bus stop response routed under the prediction code still fills predictionList when status is success; a subway response under the subway code still rebuilds predictionSubwayList; tapping the favourite star sends the insert code and its callback then requests favourites with the get code, whose result updates MainActivity.tagList. Checking the adapter receives the subway code in subway mode and the dialogue code otherwise would cover the remaining uses.